The invite button on the auto-win popup never appears: its width is computed as a negative number, so the layout collapses it. Players who win automatically should see the button and be able to invite friends. A test should keep it from breaking again.

In Playing, the popup shown on AUTO_WIN sets the btnInvite layout params with a height from GamePreference.getScreenHeight(53) and a width of height * -138/53. That negative factor looks like a typo. A negative width is read as one of the special layout constants, or just ends up with no usable size, so the button is not drawn properly. The fix is to drop the minus sign so the width keeps the 138:53 ratio of the other sized images. I won't change the layout XML, because the code-side sizing is clearly meant to be what counts.

To test it, I open a table as a guest and push an AUTO_WIN message with a winAmount and one winner entry. Then I wait for the dialog holding btnCloseWin and assert that btnInvite's layout width is positive. Table.robotWait has to be set very high so that a round start doesn't close the popup before the check runs. Separately, the round-end countdown should make tvtempDetails visible when it ticks, and the round test should check that.